The BleService fields that tests and callbacks reach are named in ways that do not say what they hold. The DeviceSetting sits in a field called statusEvent, the ChargerState in connectionInfo, the ChargingInfo in eventHolder and the DeviceVersion in connectionListener. The flag that causes a rescan after a passive disconnect is called pendingFlag, and the scanned-device map inside the RSSI filter is called cellMap. Anyone reading the frame-handling tests or the notify handler has to map each name to its real type in their head. These members should be renamed after what they hold, with no change in behaviour, and the tests should be updated to match.

BleService exposes its per-connection state as public fields. BleConnectionCallback.onConnectSuccess fills them with fresh objects on each connection, and BleNotifyHandler writes decoded frames into them. The names do not match the types. A ChargerState lives in connectionInfo, a ChargingInfo in eventHolder, a DeviceSetting in statusEvent and a DeviceVersion in connectionListener. A line like service.connectionInfo.chargerState = data[2] reads as if connection info were being updated. The test setup builds these objects by hand to copy what the connection callback does, and it has the same problem.

The fix is a pure rename. Each field takes its type's name in lower camel case: chargerState, chargingInfo, deviceSetting, deviceVersion. I am not wrapping them in accessors. The callbacks and tests write them directly, so adding getters would be a larger change than the problem calls for.

Several neighbouring names fit poorly for the same reason, so I rename them in the same pass. In BleService, pendingFlag becomes autoReconnect, because it is the flag that decides whether a passive disconnect schedules a rescan. scanTimer becomes commandTimer, since case 1 of the notify handler completes it when a state frame answers a program start or stop. retryTimer becomes frameTimer. deviceName becomes firmwarePath. I still need to check the other uses of frameTimer and firmwarePath before I settle on those two names. In the notify handler, ChargingInfo's changeOrDischarge field becomes chargeStatus, and the byte-5 comment changes with it. In BleConnectionCallback, the local bta becomes mac. The BatteryPack.PackMarker callback parameters become existingEntry and changed, and the comment about which state changes get broadcast follows them. BatteryPack's map field changes from cellMap to devices, which is what the scan-list test looks at.

Compile-only renames bring their own risk. Any reflection, serialisation or string-keyed lookup would break without a compiler error, so I need to search for the old names as strings. EventBus subscribers match on the event type, not on field names, so posting service.chargerState still reaches the same handlers. The SharedPreferences key "ConnectDevice" stays as it is so that saved addresses still load. Every other file that touches these members, including activities and fragments that read them, has to be updated at the same time, or the build fails.

The frame tests already pin down the behaviour, so they only need the new names. Setup assigns fresh objects to deviceSetting, chargerState, chargingInfo and deviceVersion, as the connection callback does. The settings test reads lipoVoltage and the other values from deviceSetting. The rejection test checks that chargerState.chargerState stays 0 and deviceSetting.lipoVoltage stays 50 after a bad frame. The decoding test checks temperature -1, current 0xFFFF and voltage 0x1234 on chargingInfo, version 0x0102 and "V1" on deviceVersion, and the "GTP"-prefixed names on deviceSetting. The scan test checks rssiFilter.devices against the good charger's MAC, then checks that it empties once the RSSI drops to -95. If all of these pass without changing any expected value, the rename has left behaviour unchanged.